The wallet tests open the invited-users reward list directly, so the promotion screen in front of it is never exercised. A test should start at the promotion screen, check that it shows its total, then reach the reward list through it.

Right now the wallet test for invited-user rewards launches TGListActivity with a bare intent. It then waits for "吴小南" and "¥11.8". Nothing covers TGActivity, the promotion screen a user actually passes through. Its displayed sums and its link into the list are untested, so a break in either would go unnoticed.

I'll open TGActivity with the "str" extra set to "1,11.8,0,1". That comma-separated string is probably what the caller passes, and I take it to be what TGActivity parses for its figures. I'll assert that R.id.all_price reads "11.8". Then I'll click R.id.list_layout and follow the started intent to TGListActivity, and keep the existing checks on the list rows. Following the intent, rather than opening the list separately, pins down that the list entry really leads there. This needs the TGActivity import. The test is renamed to describe both halves.